The AppStart launcher in our Robolectric tests is supposed to show what a user sees on first launch with the device at -Dcai.lat/-Dcai.lng, but it doesn't. The main screen never reaches the device's place, and the first MainActivity gets lifecycle calls a real device wouldn't give it after it hands over to PrepareActivity. I'd like the default run to end with the main screen showing the device's place. I'd also like a documented way to let the setup wizard open as it does on a real first run. Without that, the printed texts and the PNG don't reflect what users actually see.

Right now AppStart stores request_url in cai_preferences and nothing else there. It grants location and notification permissions, fakes a location, and builds the launcher MainActivity with setup(). It then reads the intent that activity started and drives PrepareActivity. Finally it builds the second MainActivity with setup() and runs the looper for cai.wait, which defaults to 4000 ms. There are two problems. The first MainActivity hands over to PrepareActivity during onCreate and probably finishes there, so running start and resume on it goes beyond what a device would do and may run code that assumes a live screen. The second problem is in the returned MainActivity. Since wizardrun is never set, that screen probably treats this as a first run and opens the setup wizard instead of loading the device's place. I still need to check how MainActivity reads that key.

I'll have the launcher activity go only through create(), with a comment saying a screen that finishes in onCreate gets no more lifecycle calls. For the wizard I'll set wizardrun in the same preferences edit. It defaults to true, so the wizard counts as done. A new property, -Dcai.wizard=first, makes it false so the wizard opens as on a real first run. I'll document the property in the class comment, since whoever runs the launcher has to type it. I prefer this over extending the wait: waiting longer can't stop the wizard from opening.

With the wizard counted as done, the main screen still may not load the device's place by itself. I'll run the looper for 500 ms and then look at the next started activity. If something opened, such as the wizard, I print its short class name. If nothing opened, I tap the toolbar's location button (R.id.action_location) through the shadow, so the device's place becomes the first page. After that I run for cai.wait, now defaulting to 5000 ms, to leave room for the lookup and the server round trip. The edge case is the wizard run. There I must not tap the menu, and the screenshot will then show whatever sits behind the wizard. I also need to confirm the action_location id exists and that clickMenuItem reaches the activity's handler.

AppStart isn't a test, so there's nothing to assert. I'll verify by hand that the default run prints the hand-offs and the place's texts, and that -Dcai.wizard=first prints the opened wizard. The new PrepareActivityTest and widget and registration tests cover the pieces AppStart relies on.